When a user picks a start date, then goes back and picks a different start date, the app keeps the first one. The finish date dialog still uses the old start as its lower bound. Reopening the start dialog also blocks days before that first pick. The start date should follow the user's latest choice. The finish dialog should refuse only days before that choice, and the start dialog should allow any day from today on.

In TimersGS the date listener adds unixTimeDate to startTimeToSend only when it is still 0, so the first pick sticks. The minimum-date logic also keys only on startTimeToSend. Once it is non-zero, every date dialog, including the start one, gets setMinDate(startTimeToSend). The user can't move the start earlier, and the finish minimum never follows a later start pick. I'll assign startTimeToSend directly on each start pick. The min-date branch will use the current-time minimum, less one second so today stays selectable, when nothing is set yet or when writeHere is dateStartData. The finish dialog keeps startTimeToSend as its floor.

Because startTimeToSend can now hold a kept instant, the fragment that shifts times by the zone offset shouldn't test for zero to decide whether to shift. It should only shift a value it has just parsed, going by startValue and endValue not being empty. I'll update that fragment alongside this. A test should pin down three things: picking two start dates leaves the second in startTimeToSend, the finish dialog's minimum equals it, and a reopened start dialog's minimum is near the current time.